The analytics event hierarchies have numbered names like AnalyticsEvent15, AnalyticsEvent13, AnalyticsEvent12 and AnalyticsEvent9. These names say nothing about what the events cover, so call sites are hard to read and easy to mix up. Each hierarchy should get a descriptive name, and the events it sends must not change.

In UpsaleActionProvider, the click handler maps UpsaleReport.ReportType to AnalyticsEvent15.ReportType. Default reports map to CustomReportType, using analyticsName rather than analyticsNameOrDefault. Compatibility reports map to CompatibilityReportType. The handler then logs AnalyticsEvent15.FreePdfGetTapEvent with PdfSource.Horoscope. The sealed class holds the whole free-PDF funnel: get tap, info screen, popup, partner data screen, request success, email screen and email send. So FreePdfReportEvent is the natural name for it. This is a pure rename. The event name strings, such as "free_pdf_get_tap", and the metadata keys stay as they are, and that is what keeps the analytics dashboards intact.

I also rename the sibling hierarchies in the same pass: StickyButtonEvent, TarotAnalyticsEvent and AstrologerChatEvent. I leave type aliases out, because they would only keep the opaque names alive. Every reference has to move together, including nested imports like unnamed.AnalyticsEvent15.ReportType in ReportPresenter and callers in HoroscopeFeedPresenter and TrialButtonPresenter. ChatDescriptionScreenOpenEvent sits inside this file but extends AnalyticsEvent9, so it needs a look to confirm it points at the renamed chat class. A test should check that FreePdfGetTapEvent still emits the same name and metadata for both report types.